If a session is stopped and then quickly started again, the new session's startup work can run while the previous session's shutdown work is still in progress on its own thread. The plugin can then be initialized before the earlier teardown finishes, with the two overlapping. A restart should always wait until the prior stop has fully completed.

Today, stop queues its final work on mExecutor, calls shutdown(), and nulls the field. Start then builds a fresh single-thread executor and immediately queues plugin initialization on it. shutdown() does not wait for queued tasks, so the old thread can still be running teardown while the new thread runs mPlugin.initialize(). Nothing orders the two threads.

I want to keep the executor that is shutting down instead of throwing it away, in a field guarded by mExecutorLock. When start runs, it reads that field, clears it, and has the first task on the new executor call awaitTermination on the old one before doing anything else. Waiting on the new executor's thread keeps start from blocking its caller. Waiting inside start while holding the lock would stall callers and could deadlock if teardown needs the lock. If that wait is interrupted, I restore the interrupt flag and carry on. Because the field is cleared, a second restart does not wait on a stale executor. A test should stop and immediately start the session with a plugin whose teardown is slow, and check that initialize runs only after teardown has returned.